Equality checks across the codebase go through a grab-bag of helpers with different names (areEqual, equal, equals, matches, even a one-letter g) that all seem to mean "null-safe equals". This makes the code hard to read and trust. In DispatchingFunction and the other affected classes, every such check should use one standard, well-known null-safe equality from the Kotlin runtime the code already depends on, with unchanged results.

In DispatchingFunction there are three places that compare objects through ObjectUtils.areEqual. One decides whether a size change should mark an entry for update, by comparing the list's reference with the entry's node reference. One scans items for the first element equal to it. One stores each destination's back stack id, turning an empty string into null. In every case the helper is presumably just a null-safe equals. The class already imports Unit and Function1 from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is at hand. It returns true for two nulls, and otherwise calls equals on the first argument. I prefer it to keeping the project helper, because the other files use several different names for this same check and one shared call removes that confusion.

This needs the Intrinsics import here. The same swap has to happen in every other class that calls the helper variants. Whether any helper variant did something other than plain equality still needs a look before it is replaced. A test should pin down three things. First, update stays false when the references are equal, including both null. Second, the scan finds the matching index or ends at -1. Third, an empty back stack id maps to null while other strings, and a null id, are stored unchanged.